The browser presenter no longer builds against the reorganised module layout. It still imports the JS engine and the event publisher from their old packages, and it calls the activity-finishing job through an entry point that job no longer offers. The goal is for the browser screen to compile and close exactly as it does today: close notifications first, then the activity finishes in a coroutine.

Right now BrowserPresenter imports JsEngine from app.js and ViewModelEventPublisher from app.viewmodel. Neither package holds these any more. The engine lives in app.jsengine, and the publisher is app.events.EventPublisher. I'll alias that import back to ViewModelEventPublisher so the constructor signature and the default ViewModelRemoveCommand argument keep reading the same. The default sharedInterface builds a BrowserSharedConnector. That class is becoming concrete, with handleBrowserUrl and the lifecycle callbacks implemented, so the default argument can now actually be instantiated.

The close path launches FinishActivityJob after activity?.a?.draraTixBrowserClosed(). The job's entry point now appears to be invoke, taking a scope, so inside launch I'll call invoke(this) and pass the launched coroutine's scope. Finishing stays asynchronous, and it stops if the presenter's scope is cancelled. I still need to check what FinishActivityJob reads from the presenter. It probably needs coroutineScope and sharedInterface, which is why I'm dropping their private modifier rather than passing them into the job separately. That matches WebViewPresenter exposing its own helpers.

A test should pin three things. Closing fires the close notification before finishing. The default-constructed presenter works with the concrete connector. Cancelling the scope before the launched job runs leaves the activity unfinished.